The insurance (declared value) fields in the common send-order screen have misleading names. The declared value is called `instance` and its fee `instancefee`, and the dialog listener's second parameter is called `excconment`. Anyone reading how the insured value and fee reach the order's payment details is confused by these names. The naming should say plainly what each value is, and behaviour must not change.

Today `CommonSendOrder` keeps two doubles, `instance` and `instancefee`. The `supportMoney` callback fills them from the dialog's strings. If either string is empty, it clears the fee label and sets both values to zero. Otherwise, if `PhoneUtil.isDouble` accepts the fee string, it shows the fee and parses both strings. When the order is built, the two values go into `OrderPayDetailInfo` through `setInsuranceValue` and `setInsuranceFee`. The field names don't match the setters they feed. "instance" reads like an object instance, not a declared value. On the dialog side, `SupportValueDialogListener.supportMoney(String content, String excconment)` hides that its second argument is the insurance fee.

I'll rename the fields to `insuranceValue` and `insuranceFee` so they mirror the setters. I'll also rename the interface parameter to `insuranceFee`. I'm keeping the change to names only and leaving the parsing logic alone, including the path where the fee string fails `isDouble`. Fixing that would be a separate change. Java parameter names in an interface don't affect implementors, so the callback parameter names in this class (`insurance`, `insurancefee`) can stay. Other implementors or callers of the listener still need a look for consistency. No new test is needed beyond confirming that it compiles and that an insured order still carries the same value and fee as before.